The KProperty parameter checker does not build against the reflection internals it depends on. It calls the aliased helpers SupplierHelper, DescriptorModuleLookup and KCallableNamePropertyChecker without importing them, so they resolve to nothing. It also calls methods on them that do not exist, and it overrides the description in a form FunctionRenderer does not declare. The checker should compile and still report whether a function's second parameter is KProperty<*> or a supertype of it.

Today the checker reads the function's second value parameter, which throws if there are fewer than two. It builds a KProperty type from that parameter's module, returning false if none can be built, and compares the parameter's type against it after dropping nullability, so a nullable KProperty<*> or supertype also passes. The logic is fine. What is wrong is the names it uses. There is no import binding SupplierHelper to ReflectionTypes.Companion, DescriptorModuleLookup to DescriptorUtilsKt, or KCallableNamePropertyChecker to TypeUtilsKt. The calls createKPropertyType and moduleOf do not match what those classes expose: createKPropertyStarType and getModule. The related files are being moved onto the same kotlin.reflect.jvm.internal.impl names, with the same property-versus-getter changes, so I follow that approach rather than writing local wrappers.

I keep the aliases so the body changes as little as possible. FunctionRenderer probably declares description as a property, not a getDescription function, so the override becomes a val; I still need to confirm that against the interface. Tests should pin down three cases: KProperty<*> and its supertypes pass, nullable forms pass too, and an unrelated type fails.